The business model's EMF code dispatches on classifier and feature IDs written as bare integers. BusinessSwitch's doSwitch uses cases 0 through 12, the factory's create and createFromString use 0 through 24, and cross-package code such as EntityBindingImpl passes a literal 6 for a business item's bindings. Nobody can tell which class or feature a number stands for. If the model is reordered or extended, these numbers silently point at the wrong thing. The generated code should refer to the named constants the package interface declares, so that it reads clearly and stays correct when the model changes.

Right now doSwitch in BusinessSwitch takes a classifierID and switches on the literals 0 through 12. Each case casts theEObject to one class and walks its supertype chain. Case 3, for example, casts to Dimension and calls caseDimension, then caseBusinessObject, and on up, before it falls back to defaultCase. The mapping from number to class exists only in my head, or in the creation order in BusinessPackageImpl, where the classes are made with createEClass(0) through createEClass(12).

The same hidden coupling runs through the other generated artifacts. BusinessFactoryImpl.create switches on 0–12 and createFromString switches on 13–24 for the enums and data types. BusinessPackageImpl passes raw feature IDs such as 4–8 for BusinessItem's own features, and 9 onward for subclasses that inherit those nine. EntityBindingImpl calls eInverseAdd and eInverseRemove with 6 to mean BusinessItem's bindings reference. That last one crosses packages, which makes the bare number even harder to check.

The fix is to switch on the constants BusinessPackage declares: BUSINESS_ITEM, FOLDER, BUSINESS_OBJECT, DIMENSION, MEASURE, ATTRIBUTE, FILTER, HIERARCHY, LEVEL, CALCULATED_MEMBER, ANALYSIS_DIMENSION, NAVIGATION_PATH and AGGREGATION_ATTRIBUTE. Feature IDs get the same treatment, BUSINESS_ITEM__BINDINGS for instance. Those are compile-time int constants, so they are legal case labels and the generated bytecode does not change. Another route would be to compare against eClass instances from the package. That would give up the cheap int switch that EMF's dispatch is built around and would depart from the standard generated shape, so I am sticking with the constants. EntityBindingImpl needs an import of BusinessPackage for the cross-package reference. Its own container-feature case 0 in eBasicRemoveFromContainerFeature stays a literal for now. I should probably look at whether BindingPackage exposes a constant for it.

This is only safe if every constant resolves to exactly the number it replaces. BUSINESS_ITEM must be 0, AGGREGATION_ATTRIBUTE 12, QUALIFICATION_TYPE 13 through PROPERTY_NAME 24, and BUSINESS_ITEM__BINDINGS 6. I need to check the constant declarations in BusinessPackage before I rely on them. A single off-by-one would turn a Folder into a BusinessObject in the switch without any compile error. The inherited feature offsets need the same check, with BusinessItem starting at 4 and its subclasses at 9.

Other places that probably still carry raw numbers need a look. These include eGet/eSet/eIsSet in the Impl classes, eInverseAdd/eInverseRemove in the other business Impls, and convertToString in the factory. The aim is for this package to have no bare classifier or feature literals left, or at least none that cross class boundaries.

A test should pin the mapping. For each of the thirteen classes, create an instance through the factory, run it through a BusinessSwitch subclass, and assert that the most specific case method fires. Then assert that createFromString accepts each enum's data type. Adding and removing an EntityBinding on a BusinessItem should also be covered, to confirm the inverse bindings list updates both ways. Comparing each constant to eClass.getClassifierID() on the package's registered classes catches any drift.